`ObjectUtils` is a catch-all helper that mixes two unrelated jobs. One is null-tolerant equality, which the codebase uses in many places. The other is the capped avatar downloads: fetching a byte array under a size limit and streaming a download to a file. This coupling makes the avatar download code hard to find and change on its own. Equality checks should use a standard null-safe comparison, and avatar downloading should live in its own avatar-focused home. Behaviour should not change.

`ObjectUtils` currently covers two concerns. Its `areEqual` is called from value objects' `equals` methods, from the adapter, from the API task and from the avatar code. Its `download` and `downloadToFile` do the size-capped fetches. In `AvatarHelpers`, for example, the catalog is fetched with a 262144-byte cap and its signature with a 4096-byte cap. In `AvatarManager`, the manifest is read with a 64 KB cap and checked against the catalog hash. For the equality calls I plan to use Kotlin's `Intrinsics.areEqual`, which the project already depends on because it imports other Kotlin stdlib classes. It has the same null-tolerant semantics, so I don't need another bespoke helper. The download methods move to a dedicated `AvatarDownloads` holder. Callers keep the same arguments: the cap first and the URL second, or url, tmp, maxBytes and listener. `downloadToFile` still returns the hash and size pair.

Every file that calls `ObjectUtils.areEqual` needs its import and call updated. That includes `IdAndState`, `WorkGenerationalId`, `ServerNode`, `SendResult`, `HashMapEntry`, `SwitchRunnable`, `ApiTask` and `SubscriptionAdapter`. I still need to check whether `ObjectUtils` has other users before I remove those methods. A test should pin down two things. First, `areEqual` must still treat a pair of nulls as equal and a null against a non-null as unequal, which matters for `countryCode` and `errorCode`. Second, the size caps and hash checks must still reject oversized or mismatched responses.